The share sheet's composable code, like several other composable call sites, is hard to read and maintain. It casts the composer to an unclear internal type and calls unnamed static methods on it to close groups and to read and write remembered values. Nobody reviewing it can tell at a glance which call does what. Please express these operations in terms of the standard Compose composer concepts: ending a group, reading a remembered value, and updating it. Behaviour must stay exactly the same: the same group structure, and the same rules for when share actions are rebuilt.

Today the share sheet lambda casts `composer` to `_0SA` and drives its group closes and remembered-slot reads and writes through three static methods on that type: `A16(composerImpl, false)` closes a replace group, `A0L(composerImpl)` reads the remembered slot, and `A10(composerImpl, value)` stores a new value. The type says nothing and neither do the names. The comments have to explain them ("A10 writes the new action back, so the next pass reads it through A0L"), and anyone skimming the file has to hold that mapping in their head. The same pattern shows up in the shaking text field, the link text composables and the collapsible lazy list, so I am treating this as one cleanup across those call sites rather than a local fix.

The plan is to type `composerImpl` as `Composer` and route the three operations through `UiComposerImpl.endGroup`, `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue`. The code already calls `composer.startReplaceGroup` directly on the interface. That makes calling the matching end method on `composer` tempting. I prefer static helpers that keep the exact shape of the old calls, including the boolean passed to `endGroup`. That way every call site changes only by name, and I don't risk swapping in a method whose semantics differ subtly from what the slot table expects. I pass `false` through unchanged everywhere in this file. The shaking text field passes `true` for one outer group, and I keep that as it is too.

The structure of this lambda has to survive untouched. In the branch where `activeVideoId` is null, each `startReplaceGroup` key is immediately followed by an `endGroup`, and the function variables are set to null. In the non-null branch, only the first group (function0) and the last group (function10) are closed explicitly. The groups in between are handed to `LayoutHelpers.functionWithFlag(composerImpl, ...)`, which probably closes them itself. I need to check that `functionWithFlag`, `HatchBridge.changedMixedE` and the other helpers accept a `Composer`-typed argument now that the local is no longer `_0SA`. Otherwise this file stops compiling. The pairing of opens and closes must not shift. A missing or extra close would corrupt the group stack at runtime, and the compiler would not catch it.

The remember logic stays as it is. Each action is rebuilt only when its change check reports a change or the slot still holds `Composer.Companion.getEmpty()`. The trailing int on each `ConnectorDialogActionFactory` stays with its own group and inputs. The last action still keys on `downloadFileName` rather than the share text. The comments that still mention `A16`, `A10` and `A0L` will read oddly against the new names, and they probably deserve a follow-up look.

Beyond this file, the same substitution covers the other composables. There, `_0SA.A0A` becomes `currentLocals` returning a `CompositionLocalMap`, and the `A07` field check becomes `getApplier()`. The stale imports of `_0SA` and `cZd` go away. I'll also search the project for any remaining `_0SA` uses so nothing is left half-converted.

A test should render the share sheet both with a null and a non-null active video id and confirm that composition completes without group-mismatch errors. On recomposition with unchanged inputs, each remembered action should be the same instance. Changing one input, such as `bubbleText`, should rebuild only the actions that depend on it. The actions keyed on the share text or the download file name should keep their identity.